When I publish a mood and someone later comments on it, nothing tells me. The main screen's my-moods button never shows its refresh indicator for my own moods. Opening my moods shows no comment change on the entry. Only moods I explicitly follow are tracked, so authors miss replies to their own posts. I want my own moods tracked like followed ones: the indicator lights up after a comment, my moods shows the comment change (for example "评论＋1"), and the indicator clears once I've looked. Separately, a mood's detail screen should open on the first six comments and offer a control that loads the rest, which disappears when none remain.

Today the screen test for publishing only checks two things. Publishing finishes the activity and starts MyMoodActivity. A freshly opened MainActivity then shows the new mood first in moodOnView. Nothing checks what happens when someone comments on that mood. The follow assertions in both the screen test and the server test expect a follow count of 1 after one other user follows a mood, so the author is probably not counted among the followers. That fits the symptom: change tracking seems to run through follows, and an author who never followed their own mood gets nothing.

The fix I want is to have a published mood followed by its author from the start. That lets the existing path for followed moods carry the rest: the refresh_icon on myMoodBtn, the comment_change_value row in the my-moods list, and clearing once viewed. The code also suggests another route, a separate poll of the author's own moods with its own change counting. I'd rather not take it. It would duplicate what follows already do, and the two could drift, for instance one clearing the indicator while the other doesn't. The cost of the follow route is visible: a mood's follow count now includes its author. So the expectations in the screen test's follow check and in the server test's eventually block move from 1 to 2, and anything else that reads getFollowNum still needs a look.

The publish test should walk the whole loop. After publishing, it opens MyMoodActivity from the started intent and waits for its first MoodFragment to hold exactly one mood with the right content. It then switches to the other token, loads that mood by id and publishes a comment on it. Back as me, it opens MainActivity and waits until it is synced and the refresh icon on myMoodBtn is shown. It clicks the button and opens the next MyMoodActivity, then waits until the list has the mood and enough child views. At that point comment_change_value should read "评论＋1", and afterwards the refresh icon should stop showing. The last step matters: an indicator that never clears is as broken as one that never appears.

The detail screen has a related gap. queryMoreComment takes an offset and a count, and the existing test already reads the first page with (0, 6). The detail screen should open on those six and put a load-more footer in the comment list. In the test, the other user posts eight comments. The list's adapter is a HeaderViewListAdapter, so the test unwraps it to count only real comments, and it takes the footer's first child from the last row. It waits for six comments with the footer visible, clicks it, waits for eight, and checks the footer is GONE.

On edge cases, the footer must not hide early while the first page is still loading. It must also hide once the second fetch brings back fewer rows than requested. The test drives the eight-comment case through both states. The comment-change count has to be tied to the author's own follow, not a global count, or the "＋1" would be off.

Other parts change with this: the publish flow on the server side, the follow-count expectations, and the detail activity's paging. Both tests pin down user-visible behaviour: the indicator appears after another user's comment, the "＋1" shows on the entry, the indicator clears, and the six-then-rest paging ends with the footer gone.